WLEngine still tracks a single "pending" request and listener alongside the queue of requests that are waiting for a session. Nothing appears to read that pair anymore. It only duplicates whichever request was enqueued last and has to be reset every time a procedure is invoked, a queue is flushed, or a queue fails. I want that leftover state gone so the queue is the one record of waiting work. This makes the class easier to follow, and nobody will rely on a half-maintained field later.

In `invoke`, when `sessionCreated` is false, the engine adds the request and listener to `mQueuedReqs`/`mQueuedListeners`. It also overwrites `mPendingReq` and `mPendingListener` with the same objects, so they only ever hold the last request enqueued. Every other path just nulls them: a direct invocation once the session exists, the drain that copies the queues, clears them and re-invokes each entry, and the failure drain that calls `onFailure` on every queued listener. Within the parts of the class I'm touching, I find no code that reads the two fields. They look like a relic of a one-pending-request design that the lists replaced.

Keeping them and making them consistent would mean deciding what "pending" means when several requests are queued. The lists already answer that, so I'll drop the two fields and every assignment to them. I'll still grep the rest of the file, and any subclass or reflection use, to confirm nothing reads them before I delete them. Nothing else should need to change, since the queuing, the `connecting` check and both drain loops behave the same without them.

A test should pin down that several `invoke` calls made before a session exists are all delivered, in order, once the session arrives. It should also check that on failure every queued listener gets `onFailure` exactly once. A last check is that a call made after the session exists goes straight to `invokeProcedure` and is not queued.